The love-flower list item binding does not build against its parent binding: the item field it stores into and reads from does not line up with the field the parent declares. It should compile and keep showing each row's title, text and image as before.

Today setItem in LoveFlowerItemBinding2 assigns this.item and then sets the item dirty bit under the lock. executeBindings copies this.item into a local before checking mask 3, which refreshes every view when either the item bit or the full-rebind bit is set. The trouble is probably the field name. The parent LoveFlowerItemBinding most likely declares the item as mItem, in the usual generated-binding style, so this.item points at something that is not there. I still need to check the parent to be sure. Other binding subclasses have the same kind of mismatch, and some of them need the opposite fix, so each one has to follow its own parent.

The fix is to rename the field in both places, the write in setItem and the read in executeBindings. I will not add a new field in the subclass. A second field would hide the parent's field, and anything reading the parent's field would then see null. The locking, the dirty bits and the mask logic stay exactly as they are. A test should build the project, set an item, run pending bindings, and check that the views show that item's title, text and image.